Arrays of C# Decimal, UInt16, UInt32 and UInt64 come back with element types that do not match what single values of those types decode to. Decimal arrays are built as float, and unsigned arrays as the signed Java type of the same width, so large unsigned values and exact decimals cannot be stored faithfully. Separately, sending any primitive array other than int[] (a double[], for example) as a parameter throws a cast exception. Arrays should hold the same element types as their decoded elements, and every primitive array should be sendable.

Today convertCSharpValueTypeArray allocates the receiving array from the C# type name. With Melritia.getUsePrimitiveArrays() on, Decimal gets a float[], UInt32 an int[], UInt64 a long[] and UInt16 a short[]. With it off, the boxed fallbacks mirror that: Float, Integer, Long, Short. The old comment admits the mapping: Decimal to float and unsigned to signed of the same width. As far as I can tell, individual elements of these types decode to BigDecimal, long, BigInteger and int. If that holds, storing a decoded element into these arrays either fails with an ArrayStoreException or loses values. Unsigned values above the signed range have nowhere to go, and decimals lose precision in a float. I'll confirm the element decoders before relying on this.

The fix is to make the array match the element. Decimal becomes BigDecimal[] in both branches, since there is no primitive for it. UInt32 becomes long[] or Long[], UInt64 becomes BigInteger[] in both branches, and UInt16 becomes int[] or Integer[]. Each unsigned type moves up one width, which is the smallest type that covers its range. I'll rewrite the comment to say that each array holds what its elements decode to. The element-filling code that writes into these arrays probably needs checking, to be sure it assigns through Array.set or a matching cast and not a hard-coded float or short cast. BigDecimal and BigInteger imports may need adding.

On the sending side, int[] has its own branch in the parameter writer, and everything else that isArray is cast to Object[]. For double[], long[], byte[] and the rest, that cast throws. I could add a dedicated branch per primitive type the way int[] has one, but that multiplies writers for little gain. I'll keep int[] as it is. In the general array branch, I'll copy a non-Object[] array into an Object[] through java.lang.reflect.Array.getLength and Array.get, which boxes each element. The class name passed to getParamCore stays param.getClass().getName(), so the receiver still sees "[D" and similar names. Whether the other side accepts those names needs a look.

Edge cases include empty arrays, where the loop does nothing and an empty Object[] goes out. Object[] subclasses such as String[] still take the direct cast. A char[] or boolean[] now gets boxed instead of throwing. UInt64 values above Long.MAX_VALUE must survive as BigInteger.

Tests should pin down the runtime class of the array returned for each of the four C# types, under both settings of the primitive-array flag. They should also round-trip a UInt64 above the long range, a UInt32 above the int range and a Decimal with many digits. Finally, they should send a double[] and a long[] without an exception and check that elements arrive in order.